The composable screens call a shared helper class whose name and methods say nothing about what they do. The calls cover writing a layout node's composite key hash, starting a vector icon path, and reading the next group's remembered value. A reader must look up each call to learn its meaning, which makes these screens slow to review and risky to edit. Every call site across the trip screens should use helpers whose names state their purpose. Behaviour must stay exactly the same: the same nodes updated under the same conditions, and the same icon shapes.

Today the place details content sets up each layout node by hand. It sets the measure policy, the local map and the modifier through Bridge.updaterSet. For the composite key hash it calls B.m_2.n(keyHash, composer, keyHash, setKeyHash), and only when composer.getInserting() is true or Intrinsics.areEqual says the remembered value differs from the hash. This happens four times: for the outer node, the row, the text column and the button row. The cake icon path also begins with B.m_2.d(12.0F, 6.0F), which returns the PathBuilder that the curve and line calls then extend. Nothing here is broken. The problem is that B.m_2 and its single-letter methods are unclear names, so a reader cannot tell what each line does.

The fix I want is a rename, not a rework. I will point every call at a helper class whose method names carry the meaning. The n calls become ComposerHelpers.updateKeyHash and d becomes ComposerHelpers.startPath, with the arguments unchanged. I could inline the bodies at each call site. That would copy the same few lines into many composables, and it is easy to get a copy subtly wrong. A named helper keeps one body and makes each call readable. I am also keeping the composer.getInserting() / Intrinsics.areEqual guard at the call sites exactly as it is. Moving it into the helper would change the shape of every caller for no gain, and a call outside the guard could skip it without anyone noticing.

This file is one of several callers, so the rename has to reach them all. TripScreens uses n for its box, column, row and button nodes. It also uses e(12.0F, 4.0F, -1.41F, 1.41F) for the arrow icon and f(composer, false, …) for remembered state. CardContent and SurvivalContentKt use n, d and f as well. The four-argument e and the two-argument d both map to startPath, so startPath needs two overloads. I still need to check what e does with its last two values, probably a relative line after the move. The four-argument overload must reproduce that exactly, or the arrow icon changes shape. The f calls become nextGroupRememberedValue with the same group keys, such as 391961009, kept as they are. I also need to make sure ComposerHelpers resolves in each file. CardContent imports it explicitly; this file probably gets it through the same package, but I will check that.

The main edge case is a helper that quietly differs from the old one. For example, updateKeyHash might write the hash without also storing it as the remembered value. Then the guard would fire on every recomposition instead of only on insertion or a change. Argument order also matters, because keyHash is passed twice and swapping the composer position would still compile in some cases.

A test should pin down three things. First, after the first composition, recomposing with an unchanged hash does not write the key hash again, and a changed hash does write it. Second, the cake and arrow vectors built through startPath have the same path nodes as before. Third, state read through nextGroupRememberedValue survives recomposition under the same group keys.